Reading a clan channel's members means an explicit cast to ClanMemberEntry everywhere a member is fetched by index. The casts clutter the menu-option sender and similar call sites, and they hide what type the list holds. Member lookups should read as plain typed accesses.

In sendMenuOption I check that client.clanChannels[channelIndex] exists and that memberIndex lies between 0 and below getCount(). I then fetch members.get(memberIndex) and cast it to ClanMemberEntry. The cast is only needed because the member list is raw or untyped. The same pattern repeats wherever channels are read: WorldEntityGroup, TableLookup's entries list, the script opcodes 3856–3858 and the name search in DefinitionCache2, and FileIndexEntry.apply. The fix that fits is to give the members and entries lists on ClanChannel a ClanMemberEntry element type, so the casts can be dropped at every caller. Keeping the casts and adding suppressions would leave the noise in place.

Behaviour stays the same. The bounds check, the packet kind and the length prefix are untouched. Any caller I miss still compiles, because a redundant cast is legal. The real work is typing the field and whatever adds to it, and I still need to check what gets inserted there. A test should confirm that menu-option packets still carry the right member by index.